When the same photo is queued for printing more than once, cancelling one of those prints from the print progress screen goes wrong. The progress list, the print counts and the operation queue all fall out of step with what is actually still going to print. Cancelling one queued copy should remove exactly that one print and leave the others alone.

In PrintProgressAdapter's cancel handling, the loop goes over the queued 510 operations and compares the sixth comma-separated field (operationArray[5]) with the path being cancelled. Every match decrements BluetoothConnController.printOperationCount and totalPrintCount, removes a path from imgUrlList and calls notifyDataSetChanged. Only the last match is kept in printOperation and taken out of OperationQueue after the loop. So with two prints of the same photo, the counts and list entries drop once per match, but only one operation leaves the queue. The bookkeeping is applied per match when it should be applied once per cancellation.

The fix is to keep the loop as a search for the last match and move the decrements, the imgUrlList.remove and the notify into the existing `if (printOperation != null)` block. The removal from OperationQueue is already there, after the loop, so the queue is not changed while it is being iterated. Keeping the last match matters: the print in progress with the same path, probably the earlier one, stays. imgUrlList.remove(Object) still drops the first equal path, which is acceptable for identical entries. The test queues three prints, photo 1 and then photo 2 twice, and reports progress on the first. It cancels the third row and checks that the adapter item count, printOperationCount, OperationQueue size and totalCountOfPrints are each 2.